On the home screen, loading the course list can leave the spinner running forever. This happens when the server answers with an error, when the reply cannot be parsed, or when the request fails at the network level. The user gets no message. A network failure also skips the check for app updates. If two loads overlap, the list can show stale or duplicated entries. The list is also emptied before loading, but the screen is not refreshed to show that. Every failure should end the loading state, tell the user "Ocurrió un error", and still check for updates.

getCourse clears items and calls showCourseLoad before it sends the POST. It does not notify the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data until some later notify. In the success listener, hideCourseLoad runs only inside the branch where error is false. An error reply or a JSONException leaves the loader visible. The ErrorListener only logs. It never hides the loader, and it never reaches the update check that the success path makes after parsing, which is probably getUpdate.

I'll notify the adapter right after the upfront clear. Inside the success branch I'll clear and notify again before filling the list. getCourse can be called again while an earlier request is still in flight, so the reply that lands last should replace the list rather than append to it. The other option is cancelling earlier requests through a tag. That needs the request queue wired differently, so clearing on arrival is the smaller fix. History gets the same clear-on-arrival treatment. In the error reply branch, the JSONException catch and onErrorResponse, I'll hide the loader and show a short "Ocurrió un error" toast. The network error path also calls getUpdate directly, because the update check that follows the try block never runs there. The error reply and parse failure paths already fall through to that check. Detail needs matching loader and toast handling on its own network errors, so it fits in the same pass.

A test should drive Home with a network error response. It should wait for the course list to become visible, then assert that courseLoad is hidden and that the last toast reads "Ocurrió un error". Checking that the update request still goes out on that path would pin down the getUpdate call too.